The view models now expose loading state as a property rather than through an `isLoading()` getter call. The about screen still binds its loading view by calling `model.isLoading()`, so it no longer matches the view model's API. It needs to follow the property style so it builds and shows loading and content states as before.

Today the about screen binds its `MultiStateView` by passing `model.isLoading()` into `bind`. The lambda then flips `viewState` between LOADING and CONTENT. The view model side is probably moving to a Kotlin property, `isLoading`, across the project. Several other fragments make the same switch from `isLoading()` to `isLoading`, and in one case from `getApps()` to `apps`. Once that happens the method call here no longer resolves. The smallest fix is to read the property and leave the binding lambda and the items binding alone. A local wrapper that keeps the old call shape would only hide the inconsistency.

The property's observable type and the `bind` overload it lands on still need a look. They should keep the same `(loadingView, isLoading)` two-argument signature. A test or quick check only has to confirm the loading view still moves between LOADING and CONTENT as the model's flag changes.